Picked-up coins and hearts, dropped enemies and screens that are shown again never give back the texture atlases they loaded, so texture use keeps growing over a session. Spine attachments also take their atlas region by attachment name instead of by the path the skeleton data names, so a skeleton whose attachment path differs from its name shows the wrong region or fails to load. A single blow can also miss some enemies when several are in reach. All atlases should be freed once their owner is gone, regions should follow the named path, and one blow should land on every enemy it reaches.

The spine classes (SpineHero, SpineEnemy, HomeEnemy, GoldSpine) each load a TextureAtlas in their constructor and keep it for as long as they live. None of them ever releases it. The screens drop coins, hearts and enemies by removing them from arrays, and the atlas goes with them but its texture stays. Each class's AtlasAttachmentLoader also calls atlas.findRegion(attachment.getName()) and ignores the path argument. In Spine, the attachment name and its region path are allowed to differ, so this lookup is wrong. I'll give each spine class a dispose() that releases its atlas and switch the lookup to findRegion(path). The screens then have to call dispose at every point where a spine is dropped. In EndlessGameScreen that means the enemy removal loop, clearing the shared GameLoadingScreen.spineenemy array, and a guard in show() that tears down what the previous show built before building it again. The normal game screen probably needs the same treatment; I still need to check its pickup and enemy paths.

While doing this I need to look at the loops that remove enemies by index. After removeIndex(i), the next enemy slides into slot i. Without stepping i back, that enemy is skipped for the rest of the pass. That is probably why one blow fails to reach every enemy in range. So I'll add i-- alongside the dispose call and check the normal screen's hit loop for the same pattern. Calling dispose on the returned element of removeIndex keeps the removal and the release together. I prefer that to a separate sweep, because a sweep could miss an element or release it twice.

Edge cases: show() runs first with world still null, so the teardown only runs once there is a prior visit. The static enemy array is shared across screens, so each enemy must be released exactly once, by whoever clears it. SpineEnemy also creates shapes it never turns into fixtures, and those should be released on that branch too.

For tests in NormalGameTest, I'll record Texture.getNumManagedTextures() before the hero walks onto the coin and the heart. After both pickups it should be exactly two lower, one atlas each. A second test places the run's first two enemies 40 units ahead of the hero, facing him, then calls blow(3) and expects both to be at 90 Blood. A third test builds a GoldSpine from other/pathgold.json, whose attachment path differs from its name. It checks that slot "gold" carries the AtlasRegion named "gold". HomeScreenTest should also confirm that repeated screen round-trips settle at stable texture and shader counts.